The DAO that stores saved wallpaper configurations is still called the "file" DAO. Several fields on the saved state are also misnamed: the tile scale sits in a field called fadeDuration, the preview image path sits in fileJson, and an unused zero value sits in scale. Call sites read wrong and tests are confusing. The accessor and fields should carry names that match what they actually hold, and saving, deleting and night resets should behave exactly as before.

This coroutine removes a wallpaper by asking LocalDataSource for the DAO through fileDao() and calling delete on the row passed in at construction. It does this in both invoke and invokeSuspend. The DAO actually holds OptionEditState configuration rows, such as day configs and night themes, so "file" is misleading. The renamed fields elsewhere (scale, rotation, previewPath, id) have the same problem. I'm renaming the accessor to configDao() rather than adding a second accessor beside the old one. Keeping both would leave two names for one DAO, and the old name would keep misleading readers. Here that means updating both delete calls and the class comment. The delete logic itself does not change.

Every other caller has to move at the same time or the build breaks. That includes the night-reset coroutine, the save coroutine, the test support helper, and the service, activity and window tests. Where the save coroutine builds the preview name, it has to keep the same field order, so names stay identical for equal values. A test should pin that deleting from the day list really removes the row through configDao(). The existing delete path in MainActivityTest probably already covers this.